SearchActivity does not work as a normal ButterKnife and EventBus screen. Its @BindView annotations carry no view ids, so ButterKnife cannot bind the search field, history and recommend lists, hot list, ad container and layouts. The "search_page_show" log is sent through an unclear `org.greenrobot.eventbus.c.b().f(...)` call. The screen should bind every view and post its page-show event through the standard EventBus API, like the other screens.

Right now every view field in SearchActivity (ivDel, mRvSearchHistory, mClSearchHistory, etSearch, mClRoot, mRvSearchRecommend, mClRecommend, mClHot, mRvHot, mFlAdContain) has a bare @BindView. BindView requires a value, so this probably won't compile, and even if it did there would be no id to bind. The page-show logging at the end of setup builds a LogBean "search_page_show" with a LogOnlySceneBean("1") expand and calls `c.b().f(...)`. That name is unclear, and the other screens are moving to `EventBus.getDefault().post(...)`.

I'll give each annotation its numeric layout id and switch the call to the standard EventBus form. LogOffActivity uses R.id references, which would be nicer, but I'm not sure which id names match these numbers. Literal ids keep the binding exact. They are fragile if resources get regenerated, so a later pass could turn them into R.id names. I'll keep the fully qualified EventBus reference so the imports stay as they are. Each id has to match a view of the right type in the layout. A test should launch the activity and check that every bound field is non-null and that one "search_page_show" LogBean is posted with scene expand "1".